Every call to DataRequestControl.requestData in MessageDetailActivity and the other screens passes the connection type as a bare literal 2. Nothing at the call site says that 2 means a POST request, so readers have to look inside the framework to learn it. If the framework's numbering ever changes, these calls will silently send the wrong request type. The calls should state plainly that they are POST requests, using the framework's own definition.

In MessageDetailActivity, getReplayMsgList, sendMessage and deleteMsg each call DataRequestControl.getInstance().requestData. Each passes 2 as the argument that follows the URL, alongside the ServiceUtil.getHead headers and the param map. The same pattern shows up in FriendsFragment, ChatSettingActivity1, IndexActivity, SettingsActivity and others. Defining a local constant in each activity would scatter the meaning across classes. The framework package com.sf.client.fmk.control already has DataConfig with CON_TYPE_POST, so I'll reference that. Then the value comes from the place that interprets it.

This only works if CON_TYPE_POST really equals 2. I still need to confirm that in DataConfig, because otherwise these endpoints change how they are sent. Each file needs the DataConfig import next to DataRequestControl. The other arguments stay exactly as they are. I should also search the rest of the project for any remaining requestData calls that still pass 2. A test can be a simple assertion that DataConfig.CON_TYPE_POST is 2. Beyond that, checking that one of these requests still goes out as a POST covers behaviour.